After a successful login the app keeps the user's password in plain text in shared preferences, and the login screen fills the password field from it. The stored value should be the password's MD5 hash instead, the login screen should no longer pre-fill the password, and Home's automatic re-login must keep working.

Right now LoginActivity saves the raw pwd under "PASSWORD" and puts it back into pwdEt the next time the screen opens. HomeActivity.refresh() reads it through ProductionSetting.getPwd() and hashes it with MD5Utils.encode before calling login. I want only the hash on disk, so LoginActivity will write MD5Utils.encode(pwd), and refresh() will send the stored value as it is. Hashing it again there would send an MD5 of an MD5 and break the re-login. Once only a hash is kept, there is nothing left to pre-fill, so I'll drop the pwd read and the pwdEt.setText. The account field still gets pre-filled.

The tests that set up a logged-in state by hand (HomeActivityTest, UpgradeUtilsTest, RelatedBusinessActivityTest) need to store the hash too, or Home's refresh will fail. In AccountTest I'll check that the stored value equals the hash of "123456", that Home fills its list from the re-login, and that the password field on a second LoginActivity is empty.